Listener callbacks across the activities use generated parameter names like arg1 and arg2, which makes handlers hard to read. In the order detail screen's focus listener, the boolean just reads as arg1. Give these parameters meaningful names so the logic is self-explanatory, with no behaviour change.

In OrderDetailAty, the focus-change listener on midou_input takes (View arg0, boolean arg1). The boolean is the focus state. It is checked twice. First, when the field gains focus or is empty, midouOffAmount is reset to "0" and tv_allmsg is recomputed. Second, it causes an early return so the later handling runs only on focus loss. Reading "arg1" there hides that intent. Renaming it to hasFocus makes both checks obvious. This is purely a rename inside the anonymous class, so nothing outside it depends on the name, and behaviour stays identical.

I leave arg0 alone because it is unused. The same cleanup runs through other activities, where the adapter position becomes position and the clicked view becomes view. The one trap is a rename that shadows a field, as the old int id in ArticleListActivity did. No test is needed beyond checking that it compiles and the totals update the same way.